AppConfig defines two icon constants, ICON32 and ICON32_ALT, that point at the same drawable. The duplicate adds nothing and invites confusion. The wanted outcome is a single 32px icon constant used everywhere, with the launched screens keeping the icons they show today.

AppConfig.ICON32_ALT and AppConfig.ICON32 both resolve to R.drawable.icon32, so the alias is pure duplication. I want to delete it. Several activities still read an icon extra with ICON32_ALT as the fallback. SearchActivity, CompressActivity and ArchiverActivity read "search_icon", "compress_icon" and "archiver_icon", but they seem to do nothing with the value; ArchiverActivity doesn't even keep it. For those screens I will drop the reads entirely rather than repoint them.

PickFileChooserActivity is different. It actually uses the "explorer_icon" value for the left window icon when featureLeftIcon is set. There I will switch the default to ICON32 and update the comment that names the default. Because both constants point at the same drawable, the icon shown doesn't change.

While I'm in ArchiverActivity, I'll remove the redundant casts in the createFileSystem call and the Context and HashMap imports that only those casts needed.

Other callers of ICON32_ALT still need a look before removing the constant, and the build will flag any I miss. A test should check that the explorer shows icon32 when no "explorer_icon" extra is passed.